The aggregate BindingMapper's dependency list still points at data binding mappers by package paths that no longer match where those mappers live. The other mappers across the project now refer to the same mappers under consolidated locations, such as app.multitype.ViewBinderRegistry, app.binding.BindingMapper, app.scenes.mapper.ViewBinderMapper and app.power.saver.ui.binding.BatteryPowerSaveFeature. This one lags behind, so the build breaks, or it resolves the wrong classes. I want it to reference the current mappers and the ConfigSnapshot type, in the same lookup order, so layout lookups keep reaching the right generated bindings.

BindingMapper.collectDependencies builds a flat list of child DataBinderMapper instances. Each one is created by fully qualified name, and a few come from imports: LayoutMapper, StringDecoder, ExceptionHelper, ConfigSnapshot and BatteryItemProviders. Several entries still use the older locations. These include app.multitype.FeatureOneBinderMapper.ViewBinderRegistry, app.ui.arch.FeatureTwoBinderMapper, app.tabs.data.ViewBinderMapper, app.titlebar.binding.TitleBarBinder, app.binding.ListItemBinderHolder, app.tabs.data.BatteryPowerSaveFeature, app.tip.binding.ViewBinderMapper and app.binding.mapper2.LayoutBinderMapper. Sibling mappers like TabProvider, AvatarProvider, AvatarItemProvider, ViewBinderMapperAlt and ModuleRegistry are being moved onto one set of locations for the same mappers. This list has to follow, or it stops compiling against the moved classes.

I'm repointing each stale entry at its current class rather than adding aliases or re-export shims at the old paths. The shims would leave two names for one mapper, and the whole point of the sweep is a single location per mapper. The mappings follow what the siblings now use. FeatureTwoBinderMapper becomes app.binding.BindingMapper. The tabs ViewBinderMapper becomes app.scenes.mapper.ViewBinderMapper. BatteryPowerSaveFeature moves to app.power.saver.ui.binding. The list item binder becomes app.base.ui.feature.list.ListItemBinder. The rest take their new homes: app.charge.titlebar.TitleBarBinderMapper, app.knowledge.tip.ViewBinderMapper, app.binding.feature.page.LayoutBinderMapper and app.multitype.ViewBinderRegistry. The BatteryItemProviders import becomes app.battery.common.FeatureOneBinderMapper, and ConfigSnapshot moves to app.databinding.player. Any use of ConfigSnapshot in the body probably still needs a look to confirm nothing else about it changed.

One edge case: this class is itself named BindingMapper, and its list already holds other BindingMapper classes such as app.databinding.util.BindingMapper and app.binding.mapper.BindingMapper. So app.binding.BindingMapper must stay fully qualified. Importing it would collide with the enclosing class name. The lookup walks the list in order, so I keep every entry in its current slot and keep the entry count the same. That way a layout that two mappers could claim still resolves to the same one. The entries already on current paths stay untouched, including app.ui.components.ComponentRegistry and app.scenes.kits.ViewBinderMapperAlt.

Other files that build similar lists probably still hold old paths and need the same sweep. That includes the ones I haven't opened yet. A test should assert that collectDependencies returns the expected mapper classes in the expected order. It should also check that every entry can be created without error, and that a representative layout id from a moved module, such as the power-saver or title-bar module, still yields its generated binding through this aggregate.